The request-money details screen resolves its localized strings and drives navigation through unreadable helpers reached via `com.google.accompanist.systemuicontroller.c`. That class lives in an unrelated system-UI library and takes opaque arguments such as trailing magic integers. This makes the "more options" sheet and the back action hard to understand and fragile to maintain. The screen should keep its current behavior but express string lookup, navigation to the options bottom sheet, and going back through the app's own readable fragment and navigation APIs.

Right now `RequestMoneyDetailsActions` handles case 2 by fetching the "more options", "refresh" and "help and FAQs" strings with `c.f(fragment, fragment, …)`. It then builds `JarUpiMoreOptionsBottomSheetArgs` and opens `ActionToJarUpiOptionsBottomSheet` with `c.T(fragment, fragment, action, false, null, null, 126)`. Case 3 goes back with `c.o(fragment)`. None of these names say what they do. The trailing `126` is probably a defaults mask, not a real argument. The same pattern shows up in the autopay details handler, the scanner action handler and the permission fragment, so I'm cleaning them all up the same way.

For strings, I'll call `fragment.getCustomString(fragment.requireContext(), …)`. `requireContext()` throws if the fragment is detached, but these handlers run from UI clicks, so the fragment should be attached. For the sheet, I'll call `fragment.navigateWithOptions(fragment, action, false, null, null)` and drop the mask. I still need to check that its defaults match what the old helper got for the omitted parameters. For back, `c.o` is most likely a pop, so I'll use `findNavController().popBackStack()` and import `findNavController`.

I'd rather map each call one-to-one than invent a new navigation wrapper, so that behavior stays identical. A test should confirm three things: tapping more options opens the options sheet with the same three resolved labels and icons, tapping back pops exactly one destination, and the screen name passed in the args is unchanged.